The member sign-in container screen does not build. It imports a view-model factory, repository and SDK config from packages that no longer exist, the app's `R` comes from the wrong package, and it calls members whose names are unclear and match no API we use. These include the LINE scopes, the lifecycle launch calls, the loading-animation calls and the back-stack pop. The screen should compile against the current app packages and the real LINE, Lottie, navigation and lifecycle APIs. It must also get its activity-scoped view model from the same kind of factory that the sign-in and sign-up pages use, so all three share one repository.

Right now the container fragment imports `repository.MemberAuthViewModelFactory`, `repository.MemberRepository`, `config.SdkConfig` and `com.cyvetra.ver2.R`. It builds the LINE scopes from `d7.n_2.c/h/g`. It starts coroutines with `lifecycleScope.i`, drives the loading view with `v()` and `j()`, and pops the nested auth graph with `findNavController().R()`. None of these names resolve to anything I can rely on. The sibling sign-in and sign-up fragments are moving to `app.repository`, and `MemberRepository` now lives there with a `getInstance()` singleton. So this file is the one still pointing at the old layout.

I'm fixing the view-model wiring first because it matters at runtime, not just at compile time. `MemberAuthContainerViewModel` is scoped to the activity through `ownerProducer = { requireActivity() }`, and the children reach it with `activityViewModels`. Whoever asks first decides how it is constructed. The new `app.repository.AccountLinkedRepositoryImpl` is a `ViewModelProvider.Factory`. It reflectively calls a constructor that takes a `MemberRepository`, and the sibling fragments now pass it to `activityViewModels` too. Using it here as well means every entry point builds the container view model the same way. I'm not keeping a separate container-specific factory, since the generic one already covers `MemberSignUpFormViewModel` and the others.

For the rest I'm mapping each call to the public API that matches the surrounding intent. For LINE, that is `Scope.PROFILE`, `Scope.OPENID_CONNECT` and `Scope.OC_EMAIL`: profile, OpenID and email, which fits a sign-in that needs the user's email. For coroutines it is `launchWhenStarted`, which the sign-up fragment also uses for its form submit and observers, so collection pauses while the screen is stopped. The loading view gets `playAnimation()` and `cancelAnimation()`, paired with showing and hiding `loadingLayout`. The back handler gets `popBackStack()`, which keeps the existing rule: pop the child nav host while `childFragmentManager.backStackEntryCount > 0`, otherwise disable the callback and leave. The Facebook permissions call moves to `TTSdkConfig.getFacebookPermissions`, and `R` comes from `hd.tintint.l.android.R`.

There are edge cases. The reflective factory throws if a view model lacks a single-`MemberRepository` constructor, so any view model created through it needs that shape. The `repository` the container passes to the factory should probably be `MemberRepository.getInstance()`. That still needs a look, because if it were a different instance, the activity-scoped view model would hold whichever repository the first creator supplied. The LINE and Facebook results are handed to the view model inside `launchWhenStarted`. A result that arrives while the fragment is below STARTED is held until it is started again rather than dropped, which is what I want after returning from the external login activity.

Other fragments have to follow the same imports. The sign-in and sign-up fragments already switch to `app.repository` and give `activityViewModels` the factory. The sign-in and sign-up view models need the `MemberRepository` constructor that the factory expects. Anything else still importing `factory.AccountLinkedRepositoryImpl` or `config.SdkConfig` needs the same update.

A test should pin down a few things. The factory should build `MemberAuthContainerViewModel` and `MemberSignUpFormViewModel` from a given repository. `MemberRepository.getInstance()` should return the same object on repeated calls. With a non-empty child back stack, a back press should pop one page and keep the callback enabled, and with an empty one it should leave the screen. Toggling `loading` should show the layout and start the animation, then hide it and cancel the animation.